The ad zip download task still posts its events through the in-house `bus.EventDispatcher`, while the app is moving its event posting onto greenrobot's `EventBus`. Subscribers registered on `EventBus` will not receive the `KeyValuePair` and `IntentAction` events, so the ad flow would break partway through the move.

Right now `AdZipDownloadTask` posts in two places through `EventDispatcher.getInstance().post(...)`. The first is on the thread pool after `downloadHtmlAd` succeeds and an index HTML file exists, when it posts a `KeyValuePair` of the zip URL and the file URI. The second is in `send`, which posts an `IntentAction` built from the intent's action and the intent. `send` also sends a package-scoped broadcast. Many files are moving to `EventBus.getDefault()` together, so this one has to move too, or its events would be posted on one bus while the other files post and probably listen on the other.

The change is a direct swap of the import and both post calls. The event types stay the same, the condition on `index != null` stays the same, and the broadcast stays the same. I'm not adding an adapter over `EventDispatcher`, because all the other files call `EventBus` directly. I still need to check that the subscribers for these event types are registered on the default `EventBus` and that their thread mode fits a post from a background thread. A test should confirm that a subscriber on `EventBus` gets the `KeyValuePair` after a successful download and gets the `IntentAction` from `send`.